The font and text code still imports the .NET-style runtime helpers from the shared `com.aspose.ms` package. These helpers need to live under the product's own internal namespace so they cannot clash with another Aspose library on the same classpath and are clearly marked as non-public. Every reference should point there.

This truetype glyph-table class currently pulls Dictionary, IGenericDictionary, IGenericList, List, IDisposable, InvalidOperationException and Operators from `com.aspose.ms.System` and `com.aspose.ms.lang`. Those packages are the generic shared runtime. When two Aspose products ship their own copies of that runtime side by side, the identical fully qualified names can collide. The fix is to have these classes resolved under `com.aspose.html.internal.ms`, keeping the same System/Collections/Generic/lang subpath so nothing else in the file has to change.

I am only touching the import lines. The types' APIs are probably identical, so the class body should compile as is. I could add a wildcard import or a shim, but explicit per-class imports match the rest of the codebase. The same move is needed across every file that references the old package, including fully qualified inline uses like `com.aspose.ms.System.Threading.Thread` in BoxesBuilder. A repository-wide search for `com.aspose.ms.` should come back empty afterwards. A build plus the existing font tests is enough to confirm nothing still resolves to the old package.